The FileUtil helper is harder to read than it should be. The static field behind getInternalFile is called cacheDir, but it holds the app's files directory, not its cache directory, which invites misuse. The SDK checks in hasStoragePermission compare against bare numbers, 23 and 16, instead of named version codes. Several methods store a result in a temporary local only to return it on the next line. This is a readability cleanup within a wider tidy-up of the codebase, and behaviour must not change.

Today getInternalFile lazily fills a static field named cacheDir from context.getFilesDir() and resolves the relative path against it. The name is wrong. getFilesDir and getCacheDir are different locations on Android, and anyone reading cacheDir could reasonably assume the cache directory. I'll rename the field to filesDir and keep the same lazy null check and assignment, so the directory it points to doesn't change. I should check the rest of this class for any other reads of the old name. It's private, so nothing outside the class can depend on it.

In hasStoragePermission the guards use literal API levels. 23 is Build.VERSION_CODES.M and 16 is Build.VERSION_CODES.JELLY_BEAN, so swapping in the constants keeps the comparisons exactly the same: the strict less-than on the outer check and the greater-or-equal on the inner one. These constants are compile-time ints, so the compiled comparison is identical. I'm not touching the permission logic itself. The same kind of replacement is happening in other classes, such as a HONEYCOMB_MR2 check and DateUtils.HOUR_IN_MILLIS, so FileUtil should follow that style.

getExternalFile, resolve and getInternalFile each assign to a local file and then return it. Returning the expression directly is equivalent. In resolve the ternary still yields new File(baseDir, "") when relativePath is null, so that edge case is preserved. No signatures change, so callers like Patcher's list-text decoding keep working. A test would only need to confirm that getInternalFile still resolves under getFilesDir(), that a leading slash is stripped, and that a null path yields the base directory. The existing behaviour is what I'm pinning down.